The model adapters and value converters use vague parameter names like obj, i, number and columnIndex2. In RenvoriaEnrichEntityAdapter, every overridden method calls its entity argument obj, which says nothing about what it holds. This makes the adapters harder to read and review. Parameters and locals should have names that say what they are, such as the model being bound or loaded. The work is a pure rename: behaviour, signatures and types must stay exactly as they are.

In RenvoriaEnrichEntityAdapter, each ModelAdapter override takes its entity as an Object named obj. That covers bindToDeleteStatement, exists, getPrimaryConditionClause, loadFromCursor, bindToInsertValues and bindToUpdateStatement. Each one casts obj to RenvoriaEnrichEntity and hands it to a private helper: bindDeleteValues, checkExistsInDatabase, buildIdCondition, readCursorFields, bindValuesAtOffset or bindIdThenValues. The name obj hides the fact that this argument is always the model instance, so I'm renaming it to model in all six overrides. That matches the role the parameter plays, and the same cleanup is renaming obj to value in the converters and i to start in RenvoriaGameAdapter.

I'm keeping the parameter type as Object and leaving the casts and helper calls as they are. Tightening the class to a generic ModelAdapter<RenvoriaEnrichEntity>, the way RenvoriaGameAdapter is written, would be a bigger refactor. It would change which overrides apply, and that is beyond a naming pass. Java parameter names are not part of the method signature, so renaming them cannot break the overrides or their callers. The offset parameter in bindToInsertValues already has a clear name, so I'm leaving it.

The other adapters and converters get the same kind of renames, including courseIdIndex and the other column indexes in ImageMetadataAdapter, and I'll go over the rest of the adapter classes for any leftover obj names. Since nothing observable changes, the existing tests should be enough. The one thing worth confirming is that a compile plus a round trip still behave the same: insert, load from cursor, exists, update and delete on a RenvoriaEnrichEntity.